The comment publisher no longer builds: its constructor calls the superclass constructor after assigning its fields, which Java rejects. Its publish launch also still uses the old task-object form, while other screens now launch a suspend function. Users need working comment posting.

Right now the `CommentPublisher` constructor stores `this$0` and `$presenter` and only then calls `super(2)`. Java requires the superclass call to come first, so this is a compile error. I'll move `super(2)` to the top. The field stores are plain assignments, so the new order shouldn't change behaviour. The one risk is a `J3.i_2` constructor that reads these fields through an overridden method, which still needs a look.

In the send path, after setting `input.sending`, changing the button text to "发布中" and calling `updateCounter`, the code launches `new CommentPublishTask(...)` with a trailing null. Other launches in the project are moving to a `Function2` lambda that hands the `Continuation` to a top-level suspend function. I'll follow that pattern with `publishComment`, keeping the same arguments: panel, text, presenter, `input.replyTo` and input.

Captured locals such as `s` and `input` must be effectively final, so I need to check that. I also need to confirm that the suspend function resets `sending` when it finishes. A test should pin down that the code compiles and that one tap launches exactly one publish with the right text and reply target.